The class that manages the app's text and speech language tables is called MapSettings. Its getters are named like map tile settings: getTileUrl, getAttribution, getMinZoom, getUserAgent and so on. In fact they return the spoken default texts, such as the GPS-fix, recording, target and on/off-track phrases, for the selected speech language. Anyone reading the settings screen, the speech code or the preference loading is misled about what these calls do. The class and its getters should carry names that say they handle languages and spoken phrases. Behaviour must stay exactly the same.

Today the settings screen asks MapSettings for everything language related. That covers the speech row's display name, the enabled speech labels, and the full label list for the text language dialog. It also covers the currently selected row and the conversion between full and enabled indexes. The class extends StringTable and reads rows from a shared table: column 1 holds labels, column 2 the availability key, and columns 8 to 19 the speech phrases. Settings2 uses getters named after tile URLs, zoom levels, referers and cache names as the defaults for GPSFixOkText, OffTrackText, MakeUTurnText and the other spoken texts. Nothing about maps is involved, so the names are simply wrong.

I'm renaming the class to LanguageManager. Each phrase getter gets a name that matches the setting it feeds, for example getSpeechGpsFixOk for column 8 and getSpeechOffTrack for column 15, and likewise down to column 19. I could leave the class name and rename only the getters, or add new getters and keep the old ones as aliases. Either would leave the misleading map vocabulary in place, and the aliases would invite new callers to use the wrong names. A straight rename keeps the table lookups, indexes and the setSelected and loadSelection bodies unchanged, so the risk is low.

Every caller has to follow. In this activity that means the import, the speech row's enabled check and display name, and the language dialog's labels, selection and setSelected. The speech dialog's fullToEnabledIndex and enabledToFullIndex calls change too. Outside this file, AlertSounds uses getDisplayName and getKey, and Settings2 uses getKeys, loadSelection and all twelve phrase getters, including their comments. The TextTableTest cases use getKeys and setSelected. The other getters still need a look for any remaining callers I haven't updated, and the rename only builds once all of them are fixed. The persisted preference keys, such as "Language"/"TextIndex", must not change, so stored user settings still load.

For tests, the existing TextTableTest cases are enough once they use the new names. One checks that choosing Italian through the language dialog sticks. The other walks every row with setSelected and checks that the columns line up. It would help to also check that each renamed speech getter returns the same column value as before for a sample speech index, so a column cannot be swapped during the rename.